PrefsLongStore implements an interface whose name, g0.b_2, and methods, a and b, are unclear. Nobody can tell from the code that it is the analytics SDK's key-value store. It should implement the Amplitude key-value store contract with readable method names, so the analytics code is understandable and maintainable.

PrefsLongStore wraps a SharedPreferences instance. One method reads a long with a default, and the other writes one with commit() and returns whether the write succeeded. The interface it implements, g0.b_2, and its method names a and b are unclear. Related classes are moving to the real Amplitude types. LazyLoggerProvider is becoming a LoggerProvider that returns a Logger, and ConsoleLogger is moving to com.amplitude.common.Logger. This store should likewise implement com.amplitude.id.utilities.KeyValueStore, with getLong and putLong.

Only the supertype, its import, and the method names change. The bodies stay the same, including the synchronous commit(), which I keep rather than apply() because the Boolean result is meant to report success. Any callers still using a or b on this store probably need updating, so I will check for them. A test should pin down that getLong returns the default for a missing key and that putLong persists the value and returns true.